When a match's commentary tab first opens with no commentary, the "no commentary" note appears. If commentary arrives later, the list fills, but the note stays on screen above it. The note should show only while there really is no commentary.

Today `loadMatch` observes `observeSeries(matchId)` with the fragment itself as lifecycle owner. It builds the list from `ScorecardMapper.buildCommentaries`. When the list is empty it sets `statusText` to VISIBLE, but nothing ever hides it again. A later emission that does carry commentary fills the adapter and leaves the note showing. Null emissions still return early, so the previous state is kept. I'll hide the note with GONE whenever the list is non-empty, so visibility follows each emission.

The fragment's view is torn down and rebuilt when its ViewPager page is destroyed and recreated, while the fragment itself lives on. Observing with `this` can therefore stack observers that point at a dead binding. I'll switch to `viewLifecycleOwner`, as in ScoreListFragment. A test should open the tab with an empty commentary and see the note. It should then store a match that has commentary, rebuild the page, and assert the list has items and the note is GONE.